The password dialog listener in the certificate list works, but it is hard to read. Its constructor and button handler use placeholder names such as paramCertListController, paramEditText, paramLong and str, so it is not obvious which argument is which or what the long value means. I want the parameters and locals to carry meaningful names that match the fields they fill and the role they play. The sibling key listener and encrypt-switch listener should get the same cleanup. Behaviour must not change.

Right now PasswordDialogListener takes four constructor arguments named after their types and stores them in the fields owner, passwordInput, certItem and callback. onButtonClick receives paramLong. On 4L it reads the text into str, asks owner.certManager.getCertInfo for the file path and that password, and copies subject, publisher and serialNumber on success. Otherwise it shows the invalid-password message. On 1L it dismisses the dialog. None of the logic is wrong for this task. The names just hide intent.

I'll name the constructor parameters the same as their fields. The body already writes this.owner and so on, so the shadowing is harmless and the assignments read as plain copies. I'll rename paramLong to button and str to password. I'm keeping the 4L and 1L literals: the comments already mark them as confirm and cancel, and I'm not sure there is a named constant for these button ids. That still needs a look before I replace them. In PasswordKeyListener the key codes 4 and 66 map cleanly onto KeyEvent.KEYCODE_BACK and KEYCODE_ENTER, so there I can use the constants. Its bool becomes handled and str becomes password. EncryptSwitchListener only needs its constructor parameter renamed.

Because this is a pure rename, the check is that behaviour is identical. A test should drive onButtonClick with 4L and a correct password and confirm that password, subject, publisher and serialNumber land on certItem. It should also use a wrong password and confirm certInfo ends null and the message appears, and send 1L and confirm the dialog is dismissed.